When the splash screen gets the server's reply about the free-trial promotion, nothing checks where the user ends up. There are three cases: a success code, a failure code that comes with a server message, and a reply that is not JSON at all. A regression in any of them could strand the user on the splash screen or send them to the wrong page. I want each case covered. On success the user should go straight to the main screen at the redeem page. Otherwise they should see a message first, then reach the plain main screen.

Judging from how the splash flow behaves, SplashActivity.parseJson probably handles all three cases. On Code "0" it starts MainActivity with a "startingurl" extra of the service root plus /Commerce/RedeemFreeTrialPromotion. On any other code it shows an AlertDialog with the server's Message. When the text does not parse, it shows the fixed text "An error has occured checking your promotion." In both failure cases, pressing the dialog's positive button should start MainActivity with no "startingurl". The existing tests reach MainActivity through PhoneHost.next, but none of them exercises these branches, so I want one test that pins all three.

Driving each branch through the stub server would need a separate phone number and canned reply per case. Calling parseJson directly on a single activity is simpler, but I still need to confirm parseJson is reachable from the test package. I set a phone number with PhoneHost.phone. Setup has already launched something, so I clear the started-activity queue once, before the first check. For the two failure branches I use a small helper that does four things. It reads ShadowAlertDialog.getLatestAlertDialog and compares the message. It asserts with peekNextStartedActivity that nothing has started yet. It clicks BUTTON_POSITIVE and idles the main looper, since the launch may be posted. It then checks that the started Intent targets MainActivity by class name and carries no "startingurl".

The important edge is ordering: the dialog must block navigation, and the assertNull catches any code that starts MainActivity and shows the dialog alongside it. The generic error text is asserted exactly as the app shows it, including its spelling. The test file needs imports for assertNull and Intent. The other new Robolectric tests for the tutorial, configuration and service helpers stand on their own and need nothing from this file.